Preference access goes through a holder class in the general utility package, and its field names are inconsistent: some callers read the user token from `userConfig`, others from `userPrefs`, and settings come from `userSettings`. We want one storage-focused home for these shared preference handles, with every caller, including the comment like and delete tasks, reading the same named stores.

Right now `LikeCommentTask` reads `PreferenceHolder.userConfig` twice. It reads it once in pre-execute to fetch `user_token` when the network is available. It reads it again after the request to get an editor, which marks the comment liked under its bare decimal id. The holder lives in `app.util`, next to unrelated helpers. Across the app, callers disagree on which field holds the token: `userConfig` in most places, `userPrefs` in at least one activity. Nothing in `app.util` signals that these are storage handles.

I'm moving callers to `PrefsStore` in `app.storage` and keeping `userConfig`, `appConfig` and a settings store. I'm not adding a second alias, because that would keep two names in use. In this file the change is only the import and the two field references. The key names and the empty-string default stay the same. One risk: `userPrefs` callers now read `userConfig`. That is only correct if the two named the same underlying preferences, and I still need to check that. A test should confirm that the token saved at login is the one this task sends, and that the like flag still lands in the same store.